The transaction and trade detail formatters still build their multi-line text with Kotlin's `appendln()`. That function is deprecated and produces compiler warnings on every call. These warnings clutter the build and get in the way of treating warnings as errors. The goal is to move these formatters onto the current standard-library API. The text they produce must stay exactly the same: the same line breaks, in the same places, for buys, sells, transfers, destination tags and payout details. Nothing visible to users should change.

The formatters build their detail strings by appending pieces to a StringBuilder, with `appendln()` between them. This covers the recipient line followed by an optional destination tag, and the traded-amount, wallet-label and date lines for BUY and SELL. It also covers the payout provider name or field-name/value line that comes before the fee. `appendln()` is deprecated in the Kotlin standard library. It appends the platform line separator. Its replacement, `appendLine()`, appends a plain '\n'. On Android the system line separator is probably '\n' as well, so I expect the output to be identical. Still, any test that compares against a hard-coded separator deserves a look.

I am swapping each call one-for-one and not restructuring the builders, for example by collecting parts and joining them. A straight swap keeps the exact ordering and the conditional breaks intact. One case is easy to lose in a rewrite: in TradeFormatter, when a trade has no fiat wallet, the wallet line is empty, but both line breaks are still added. A join-based approach could quietly drop that empty line. Keeping the call sites as they are preserves that behaviour and the destinationTag null checks without changes.

The same deprecated call shows up in TradeFormatter and probably in other files, so I will search the whole project for remaining `appendln` uses and replace them in the same way. For tests, I would pin down the full formatted string for a BUY and a SELL, including a trade without a fiat wallet so the blank middle line stays. I would also cover a transfer with and without a destination tag, and the payout-provider fee block. Each should assert the exact '\n' positions.